Users can pick a light_theme and a dark_theme setting, but nothing turns the setting's id into one of the themes loaded from themes.json. We need a lookup that finds the theme for an id. An unknown or missing id should fall back to a theme of the requested darkness, so a stale or misspelled setting never leaves the app without colors. The theme objects the app loads must be the kind that lookup returns.

Right now TalbedexApp reads each palette from themes.json and builds a plain Theme from a long positional argument list, then wraps it in a NamedTheme. Code that wants the current theme's colors asks for a type that getTheme, ThemeResolver and themeLocal hand out. That type is a subclass of Theme with the same constructor, just under another name. The resolver casts named.theme to that subclass, so every theme the app registers has to be built as the subclass, or the cast fails at runtime. The fix at the construction site is to call the subclass constructor with the identical argument order. I don't want to change the Theme constructor itself, because the comment warns that swapping two same-typed longs still compiles.

The resolver scans ThemeRegistry.all. An exact id match wins whatever darkness was asked, and it remembers the first theme whose dark flag matches as the fallback. If no theme of that darkness exists, it returns the first theme. An empty or null registry should throw rather than return null. The test should pin down several cases: an exact match, an id resolving across modes, an unknown id and a null id falling back by darkness, and the single-theme case. It should also check that the role names read the palette, with textPrimary equal to ink and isDark equal to dark. The registry should be cleared after each test.